SlideFromBottomAnimator's overrides still carry older method names that no longer describe what the animation helper contract asks for: the returned constant, the slide distance and the animator factory. Bring its names in line with the helper it extends, without changing what the animation does.

Today the class overrides three ViewAnimationHelper methods. getEdge returns the constant 1. getSize returns the view's bottom margin plus its measured height, so the view slides fully off-screen. getTranslationAnimator returns view.animate().translationY(translation), so the view moves only vertically. These names are part of a wider naming cleanup in this area, alongside the EdgeTreatment and shadow-painting renames. Because every method carries @Override, this subclass has to follow whatever names the base class uses, or the build breaks. I could keep the old names as thin forwarding methods, but that would leave two vocabularies for the same contract, so I rename the methods in place: getDuration, getOffset and createAnimator.

The method bodies stay exactly the same. The constant stays 1. The offset still counts bottomMargin plus getMeasuredHeight. The animator still sets translationY only, where positive values push the view down. ViewAnimationHelper itself, any sibling animators and every caller of the old names still need a look so they switch at the same time. A test should pin that the offset equals the bottom margin plus the measured height, that the animator changes only the Y translation, and that the constant still returns 1.